The advice detail screen (DetalleConsejo) comes back empty when Android kills the app in the background and the user later returns to it. Its comment list is restored from a static list that no longer holds anything. Location updates and the ad banner also keep running after the screen closes. After recreation the screen should show its content again, and it should release the GPS listener and the banner when it goes away.

Right now onCreate takes the saved-state branch whenever savedInstanceState is non-null. That branch rebuilds the adapter from the static listaRss1 and restores the scroll position without loading anything. The bundle survives process death, but the static list does not. So after the process is killed the branch runs against an empty list and the user sees nothing. The fix is to take that branch only when listaRss1 is non-empty, and otherwise fall through to the normal load. An empty list can also happen when the screen is recreated mid-load, and reloading is the right answer there too. I prefer this to persisting the items in the bundle because it needs no parcelable items and it matches how the sibling screens handle the same problem.

The LocationListener is currently a local variable in onCreate, so nothing can unregister it later. I'll make it a field and add onDestroy. That method calls locationManager.removeUpdates(locationListener) and calls destroy on adView when adView is non-null. The removeUpdates call assumes onCreate always reached the location setup, which is probably true but worth confirming. A test should recreate the activity with a bundle but an empty listaRss1 and check that a load starts. After finish, it should check that no location updates remain registered.